When the splash screen's ad request returns null, or a response with neither data nor meta, the ad stream finishes silently without emitting anything. The splash screen then never gets a signal to continue. Such responses should surface as a failure so the app always moves past the splash.

In SplashModel, the filter lets through only a non-null AdvertisingBean that has data or meta. The following map is effectively a no-op. Anything the filter rejects just completes the observable. SplashPresenter does all of its navigation in onNext: it either calls enterMainActivity or hands the ad to the view. So a rejected response probably leaves the user waiting on the splash screen unless onCompleted also navigates, which I still need to check. I want an empty stream to become an error instead, so it flows into the presenter's error path. That path probably already enters main, and I need to confirm it does. I'll add switchIfEmpty with an RxError after the map and update the filter comment to match.

I'm not using defaultIfEmpty with null. The presenter ignores a null bean in onNext, so it would still stall. An error also keeps "no usable response" separate from "no ad". I still need to check which RxError SplashModel imports, and that its create accepts the (-1, "-1") arguments.

In the presenter, a list that is present but empty should also go to main, not to the view. The save call should store the actual advertisingBean rather than the class object.

Tests should cover these cases:
- A null response and a bean with neither data nor meta each end in onError with an RxError.
- A meta-only bean still reaches onNext and enters main.
- An empty ad list enters main.